When the payment screen asks the backend whether an order is paid, it works out the user's phone number on its own from the stored login record. It should use the app's current signed-in user, like the rest of the app, so every screen reads the user the same way.

Today `checkResult` in `PaymentActivity` reads the user JSON string from `SettingUtil` and turns it into a `Member` with `JsonParser`. It takes `PhoneNum` from that, or falls back to an empty string when nothing is stored, and then posts it with the order number to `UrlConfig.PayCallBack`. This duplicates the "who is logged in" logic in the activity. It also ties the payment check to the stored string rather than to the user the application already holds. I will get the `Member` from `WhApplication.getUserInfo()` instead and pass its `PhoneNum` to `JsonUtil.postOrderNo`. Parsing the JSON again locally would just repeat the application's job.

When no user is signed in, the method should still send an empty phone, so I check the returned `Member` for null before reading its field. A member whose `PhoneNum` is itself null behaves as before, because the old parse passed that field through as it was. Once this is in place, the `SettingUtil` and `JsonParser` imports in this activity need a look, since they may have no other uses here. A test should pin down two cases: with a signed-in user, the posted json carries that user's phone and the order number; with no user, it carries an empty phone.